Event posting across the app goes through several different wrappers: EventDispatcher in various packages, MessageBus, and an unclear be.c_2 call. AppLogger is likewise imported from several packages. In JoinRoomActivity the 206 room-presence events still go through one of these wrappers. Every event post, in this activity and elsewhere, should reach the same default bus that subscribers listen on. Logging should come from one shared logger, so events are not lost or split.

JoinRoomActivity posts EventBusCarrier(206, true) from its setup code, right after adding callStateListener to the RTM invitation listeners. It posts EventBusCarrier(206, false) in onDestroy after super.onDestroy(). Both go through EventDispatcher.getInstance() from an `event` package. Other files reach their buses in different ways: EventDispatcher.getDefault(), MessageBus.getDefault(), or be.c_2.c().k(...), whose purpose is unclear. If these are not all the same instance, a subscriber registered on one never sees posts from another. I am replacing every such call with org.greenrobot.eventbus.EventBus.getDefault().post, so one shared default bus carries everything. That beats picking one of the local wrappers, because they don't even agree on a package name.

The payloads and their order stay as they are. 206 true is still posted before channelEventListener is added. In onDestroy, 206 false is still posted before both listeners are removed. Only the bus changes. The logger import moves to app.log.AppLogger in the same pass. I still need to check that the AppLogger calls in this file match that class's API. The other files in this change also call it in two ways, getInstance().info and instance.logInfo. Subscribers of event 206 probably need a look to confirm they register on EventBus.getDefault(). A test should check that a subscriber registered on the default bus receives 206 with true on create and false on destroy.